Throughout the SDK, the user manager is fetched with a bare `getManager(0)`. That literal 0 hides which manager is meant, and it silently breaks if manager indices ever change. The email reset-params converter and the other callers should look the user manager up by a named identifier.

In EmailResetParamsConverter, the check that refuses a reset when nobody is logged in gets the manager with `SDKRuntime.getInstance().getManager(0)` and casts the result to UserManager. If no current user exists, it throws GeneralException 40000009. Nothing goes wrong at runtime today. The problem is that the 0 carries no meaning, and the same literal is repeated in many call sites: account handlers, activities, utils and login managers. I'll use the named constant `ManagerCenter.USER_MANAGER` with its import. I could also add a typed helper that returns UserManager directly, but that would change the API shape. Swapping the literal keeps every cast and null check as it is.

Everything depends on `ManagerCenter.USER_MANAGER` being 0. I still need to confirm that in ManagerCenter, or the cast will fail. The other callers change the same way, including Java files such as CheckAccountHandler and FacebookLoginManager. The `getDBHelper(0)` call next to them is a separate literal and needs its own look. A test should show that the converter still throws 40000009 with no current user and passes when someone is logged in.